The sliding drawer classes behind the home screen have opaque names such as t7.c_2, t7.b_2 and v7.a_2. That makes the activity and its tests hard to read and maintain. The code should use the library's readable class names, and drawer behaviour should stay the same.

Today HomeActivity builds the sliding root navigation through classes whose names say nothing: t7.b_2 is the builder, t7.c_2 the layout and v7.a_2 the composite transformation, with v7.d_2 and v7.b_2 as the default scale and elevation parts. The drag listeners go into a field named t. The test in HomeActivityTest also looks up R.id.srn_root_layout as a t7.c_2. Now that the drawer types are exposed under the com.yarolegovich.slidingrootnav names, I want both files to refer to those names. Once t7.c_2 is renamed, any use of it will stop compiling, so the activity and the test have to change together.

In the test, the only change is the declared type of nav, which becomes SlidingRootNavLayout with a matching import. The assertions stay the same: the layout must still be the parent of binding.root, and the toolbar button must still open and close the menu, with a tap on the content closing it. That keeps the existing behaviour pinned down across the rename. Builder fields like i, k and l keep their single-letter names for now. Other files that reference t7 or v7 probably need a look as well.